When a player readies up twice, the second store of their hotbar into the temp chest overwrites slots 0–8, so whatever the first ready stored there is lost. Each stored stack should instead land in a free slot of the chest, keeping earlier contents intact, so no items vanish on repeated readies.

Right now StoreItemsProcedure places the temp chest at the player's position and then, for each of the nine hotbar slots, writes that stack into the chest slot with the same index and clears the hotbar slot. A second ready at the same spot therefore overwrites the first ready's items in chest slots 0–8, even when the new hotbar slot is empty. Mapping index to index is the cause. So for each hotbar slot I scan the chest from slot 0 up to m_6643_() for the first empty slot (m_41619_), move the stack there, clear the hotbar slot, and break.

This also moves empty hotbar stacks into empty chest slots, which is harmless. If the chest has no free slot, the hotbar slot is left untouched, so nothing gets destroyed. I'm not merging stacks of the same item, just filling gaps. The flow test should ready twice: a stack of 3 in slot 0 from the first ready stays in chest slot 0, and an item added to hotbar slot 8 before the second ready lands in chest slot 1. Both hotbar slots end empty and slot 9 is left alone.